The suspend-lambda class that multiplexes coroutine bodies by index carries an index 17: a sports effect that reads a `competitions` list from `PlayerUiState`. Nothing in the project builds that index, and the state it reads is not there, so the whole class is held back by a reference to data the app does not model. That index and its `SportsCompetition` dependency should go. The live sports effect at index 18 must behave exactly as it does now, and its comment should describe that gate directly instead of pointing at a case that no longer exists.

The class is a single `SuspendAction` that switches on an index in `invoke`, in `create` and again in `invokeSuspend`. `create` picks which four captured arguments to re-wrap, and `invokeSuspend` picks the body to run. For index 17, `create` builds a new instance from a `PlayerUiState`, a `Function0`, a `MutableState` and a `State`. The body checks that the flag in the mutable state is true and that `PlayerSettings.sportsEnabled` is true. It then walks `PlayerUiState.competitions` and invokes the callback once, on the first `SportsCompetition` whose `details` is non-null. The null guard is wrong: when `competitions` is null the condition passes and the code goes straight on to call `iterator()` on it.

The real problem is not that guard. The `competitions` field this case needs does not exist on any state here, and nothing in the project builds a `SuspendAction` with index 17. The case is dead, and it is also the only thing that ties this file to `SportsCompetition`. The sports screen's working effect is index 18. It runs over `SportsUiState.eventsByLeague` and fetches events once, while that map is empty.

I could instead add a competitions list to `PlayerUiState` and model `SportsCompetition` properly so that case 17 compiles. That would mean inventing data and a producer for a code path nobody calls, only to keep a body alive. Removing the case from the `create` and `invokeSuspend` switches and dropping the import is the smaller, honest fix, and it takes the broken null handling with it. Before I do that, I want to search every construction site of `SuspendAction` for the literal 17 and confirm none passes it. I also need to check what the default branches of `create` and `invokeSuspend` do with an unknown index, because any stray 17 would now fall through to them.

Two comments need to change as well. The case 18 comment opens with "Same gate as case 17", which will point at nothing, so I will restate the gate in place: the flag and the `sportsEnabled` setting must be true, and `eventsByLeague` must be empty. The note near index 2 records why that index has no body, and I will extend it with a short line saying index 17 is gone and why, so anyone reading the switch knows the gap is on purpose. The other dispatch classes in this sports UI package are dropping unreachable variants in the same pass, so I will keep the wording consistent with theirs.

A test should cover index 18 with a mocked callback. The callback must not run when the flag is false or `sportsEnabled` is false, must run once when both are true and `eventsByLeague` is empty, and must not run once the map has entries. `create` with index 18 should still produce an instance carrying the same four arguments. Beyond that, the useful check is that the class compiles with no `SportsCompetition` reference and that a project-wide search finds no builder of index 17.